The address management and address choosing screens name their list-refresh callback reloadCart, a name that looks copied from the shopping cart. The callback redraws the address list, so the name misleads anyone who reads the listener interfaces or the delete handler. The runtime-permission checks also compare the SDK level against a bare 23, which hides what the number stands for. I want names and constants that say what they mean. Behaviour must stay exactly the same: the same lists redraw at the same moments, and permission checks run on the same API levels.

In AddressMngActivity, the OnAddressItemClickListener interface declares reloadCart alongside editUserAddress and removeUserAddress. Its implementation clears addressItemBasicAdapter and refills it from the userAddressDtos field as it stands at call time. The delete handler calls it after the server confirms a removal and the matching UserAddressDto has been dropped from that list. A comment in loadData's response handler also mentions reloadCart. Nothing in it touches a cart, so I'm renaming it reloadAddressList. Because it is an interface method, every declaration, override, call and comment has to move together. That includes OnAddressChooseItemClickListener in ChooseAddressActivity, which has the same misnamed method, implemented there to refill addressChooseItemBasicAdapter. The adapters receive these listeners and probably call reloadCart themselves, so I still need to search the adapter classes and layouts-bound code for any remaining reference. A stale call there would fail to compile, which at least makes a miss easy to find.

The permission code in getPersimmions uses @TargetApi(23) and checks Build.VERSION.SDK_INT >= 23. I'm replacing both with Build.VERSION_CODES.M. That constant is 23, so the boundary stays exactly where it was: devices at API 23 still take the runtime-request path, and older ones still only check location services. AddAddressActivity has its own getPersimmions with the same @TargetApi(23) and SDK check, and AddressUtil.checkLocPermission has the same literal, so I'm updating them in the same pass to keep the codebase consistent. While in AddressUtil, the string permission and settings-action literals become Manifest and Settings constants. Their values are unchanged.

No behaviour should change, so a test's job is to pin down that equivalence. Deleting an address should still drop it from the list shown on the management screen. The choose screen should still show the list set by loadData. On an API 23 device the permission request path should still run, and below 23 only the location-service check should run. A compile of the whole project is the main guard against a missed reference to the old method name.